Across the UI code, view visibility is set with bare integers: 8 to hide, 0 to show. Readers have to remember what those numbers mean, and several places carry comments just to explain them. This is easy to misread and easy to get wrong when editing. In the state-rendering lambdas, which toggle progress, content, message, empty and error views, every visibility assignment should use the named Android visibility constants instead of raw numbers. Behaviour must stay exactly the same. The only goal is that the intent is obvious at a glance.

The state handlers in AggregatorSuspendLambda2 render screens by toggling visibility on bound views. In the branch that shows a message, the code sets progressView and contentView to 8 and messageView to 0, then calls showMessage. The LoadContentState branch shows only contentView and calls setContent. The fallback branch first rejects unknown states through WhenBranches.noMatch() and returns null, then shows progressView alone. Further down, a providers handler toggles emptyContainer against contentGroup across three states: one with a 10000 ms timer, ProvidersEmpty, and ProvidersLoaded. A results handler toggles progressView and errorView for ResultsLoading, ResultsLoaded and a failure branch.

All of these pass integer literals to visibility. Nothing is functionally wrong. 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and the inline comment about "Visibility 8 hides a view and 0 shows it" exists only to make up for it. The fix is to use the android.view.View constants directly, which means adding the android.view.View import at the top of the file.

I am using View.GONE and View.VISIBLE rather than adding local helpers or extension functions such as isVisible. This is a mechanical readability pass over many files. The same substitution is being made in ScratchCardView2, ActionDispatcher6, GenerateCouponEffects and others, so keeping it as a one-to-one literal swap keeps every call site easy to check and introduces no new API. View.INVISIBLE (4) is not in play. Every literal here is either 0 or 8, so each maps cleanly to one constant. I have to read each branch carefully and keep which view gets VISIBLE and which gets GONE, because swapping one would silently break a state. In particular, the results-loading branch deliberately leaves the list views alone and only touches progress and error. That must stay true.

I'm leaving the surrounding control flow alone: the noMatch/return null paths, the throwOnFailure call, the adapter refresh, and the order of showMessage relative to the visibility changes. The comment that explains 8 and 0 is now redundant. It is still accurate, though, so trimming it is optional and I'll leave it rather than widen the change. Other files in the same sweep still hold stray literals. Examples are the webView line in ActionDispatcher6 and the isLoading ternary in GenerateCouponEffects, which still use 8 and 0. Those are worth a follow-up look but are outside this file.

Since the constants are compile-time equal to the literals, the result is the same at runtime. The main risk is a typo that picks the wrong constant, or a missing import, which would fail the build. Compiling the file confirms the import. Comparing each branch against its old values confirms the mapping.

A test should pin down the visibility outcome per state, not the mechanism. For the message state, only messageView should be visible. For LoadContentState, only contentView. For the loading fallback, only progressView. Empty and error provider states should show emptyContainer and hide contentGroup, while ProvidersLoaded should do the reverse. ResultsLoading should show progress and hide error. ResultsLoaded should hide both and refresh the adapter. The failure state should hide progress and show the error. An unmatched state should return null without touching the views.